When an actor is wrapped as a menu entity, its size gets forced to 1 by 1, so its real sprite size is lost and its bounds and touch area shrink to nothing. Wrapped items should keep their size, start unselected, and accept layout positions.

Right now the `ActorWrapper` constructor calls `setSize(1f, 1f)` on the wrapped actor. That overwrites the width and height the sprite came with. Everything the wrapper delegates then reports the collapsed size: `getBounds`, `getWidth`/`getHeight`, and probably the vertices and touch hit area too. The 1-by-1 reset was probably meant as a baseline for the selected/unselected look, not as a real size. So I'll reset the scale to 1 instead and leave the size alone. I'm not dropping the call entirely, because I want every wrapped actor to start at the same neutral scale. An actor that already had some other scale before wrapping is reset to 1 on purpose.

The `Entity` interface now declares `setPosition(float, float)`. `LevelScene` also positions each entity through it in its layout loop. So the wrapper must forward `setPosition` straight to the wrapped actor, or the call won't reach the actor that is actually drawn. A test should check three things. A wrapped actor keeps its prior width and height. Its scale is 1. Calling `setPosition` on the wrapper moves the wrapped actor's `getX`/`getY` and shifts `getBounds` to match.